The context menu for a downloadable web track always offers "Download and play" and "Download", even when its file is already in the cache. Once the file is downloaded, the menu should drop those and offer "Delete download" instead, so it matches what is actually on disk.

Right now the menu adds "Download and play" and "Download" for any downloadable, non-live track. It adds "Delete download" separately, whenever audioCacheService.hasFile reports the file. So a cached track shows both the download choices and the delete choice. The fix is to compute hasDownload once and use it for two things: it hides the two download entries and it guards the delete entry.

The cache itself has to support this. setItemState should set the downloaded flag from whether the file exists when the state becomes READY, so a file found on disk stays counted and a deleted one does not. The cache tests pin this down: hasFile stays true after repeated requests and turns false after a delete. They also expect ALREADY_IN_CACHE to be seen twice when the file is asked for again.

In the screen test, I turn item 2 into a URL track and first check that the menu shows "Stream", "Download and play", "Download". Then I mark its path and set it as downloaded in the cache map, and expect "Stream", "Delete download". For hasFile to see the file, external storage probably needs to be mounted in AppStart.